The top margin packs screen never cancels its outstanding network subscriptions when it is destroyed. Responses can then arrive for a fragment that is gone, which wastes work and risks crashes or leaks. Pending requests should be cancelled once the fragment is torn down.

TopMarginPacksFragment, like the other SFAFragment screens, probably collects its RxJava subscriptions in `subscriptionList`, which it inherits. Nothing in this class releases them. A request still in flight when the user leaves will call back into a fragment whose views and context are no longer valid. I am applying the same fix to BrandSummaryFragment, TopSellingPacksFragment, NewOutletFragment and SubStockiestCreationFragment, so every screen releases its subscriptions the same way through a shared helper, `SubscriptionUtils.safeUnsubscribe`, instead of repeating loops and null checks in each one.

In this fragment I add an `onDestroy` override that unsubscribes before calling `super.onDestroy()`. The list may be empty, or the fragment may never have subscribed, so the helper has to handle null and already-unsubscribed entries; I still need to confirm it does. I considered `onDestroyView`, but some callbacks here may not touch views, so destroy matches the other screens. A test should destroy the fragment with a pending call and check that the subscription is unsubscribed and no callback runs afterwards.